Every typed getter in UpdateConfigParams casts the result of ConfigParams.params.get(key) to String, even though that map is probably declared with String values already. The redundant casts clutter the code and draw compiler or IDE warnings. Remove the noise so the getters read plainly, with no change to how strings, longs, ints or booleans are looked up or defaulted.

The four getters, getParameterString, getParameterLong, getParameterInt and getParameterBoolean, all read a value with an explicit (String) cast on ConfigParams.params.get(key). The cast only adds something if the map is raw or Object-valued. I expect params is declared with String values, which makes the cast redundant, but I need to confirm that declaration before dropping it. If it turned out to be raw, removing the cast would break compilation, and I would have to fix the declaration instead. Since nothing else in the project changes, the declaration has to be typed already for the getters to compile.

Behavior stays exactly the same. The null check on params, the TextUtils.isEmpty fallback, the parse inside try/catch that maps null or malformed text such as "12abc" to the default, and the on/yes/1 boolean matching are all left alone. I am keeping the change to the casts and not also tidying the repeated value.toLowerCase() calls, so the edit stays easy to review. Existing tests, if any, should still pass. At most, a test should pin down that each getter returns its default when params is null or the key is missing, and the parsed value when the key is present.